When a user selects all in browsing history and clears it, only the entries loaded on screen are deleted, and older history stays on the server. Clearing should remove all of the user's history, and the list should then show as empty.

Today the clearBrowsingHistory test records the server's history count for user 1 and the adapter's item count. It then presses ll_change, ll_all_select and tv_clear, and waits until the count equals before minus shown. That expectation matches the faulty behaviour: "select all" only covers the rows that are paged in, so anything beyond the first page survives. The test has to say what a user expects instead. The app-side clear path also needs to change, and I still need to look at how it builds the delete request.

A useful test needs a precondition: the server must hold more history than the list shows. If it holds no more, a clear that only touches visible rows would pass anyway, so I assert that first. After tapping clear, I wait for two things together: the server count is zero and the adapter is empty. A stale adapter with an emptied server is its own bug. Then I drain pending work, lay out the RecyclerView and check it has no child views, so the screen really shows nothing.